The command class that wraps single protobuf requests no longer fits the request manager's builder API. `makeSingleRequest` now returns a non-null request, and success and error callbacks are plain settable properties rather than setter methods. This file needs updating so it compiles against that API and keeps behaving as before.

Right now `setHandlers` declares a nullable `SingleClientRequest?` return. It registers callbacks by calling `setResponseReceived` and `setErrorOccurred` on the builder passed into the `makeSingleRequest` lambda. The error path exits early via `return@setErrorOccurred` when `outstandingRequest` is null. The request manager has probably changed so that `makeSingleRequest` always returns a request and exposes `responseReceived` and `errorOccurred` as function-typed properties. I'm narrowing the return type to non-null to match. I'm assigning lambdas to those properties instead of calling setters.

Once the error lambda is assigned to a property, it has no function-call label for the early return. So I'm giving it an explicit `errorOccurred@` label and returning to that. The handlers captured before the request is made, and the body of each callback, stay as they are. Callers that null-check the result of `setHandlers` probably need a look, since the check is now redundant. A test should confirm two things: a response still builds the entity and reaches the success handler, and an error after `outstandingRequest` is cleared is still ignored.